The Open Measurement session interface is called AdSession2. The name clashes with the SDK's own AdSession and says nothing about its job. The abstract controller also exposes the video flag twice, once through isVideo and once through isVideoAd(). I want the interface given a clear name and a single way to ask whether an ad is video, so the OM code is easier to read and maintain.

AbsOmController implements AdSession2 and AdSession2.SessionListener. It has a public isVideo property and an isVideoAd() override, and both return the same isVideoAd constructor value. Subclasses such as DisplayAdOmController and OpenMeasurementSession read isVideo. The interface itself is already declared with isVideoAd(), so that is the accessor to keep. The property is the redundant one. I am renaming the interface to OmController, because what it models is a controller over an OM ad session, not the session itself, and the new name keeps it apart from the SDK's AdSession type. The nested SessionListener moves with it.

Everything else then has to follow. VideoEventTracker's listener type changes, as do NativeAdController's casts and its VideoTrackingListener, the adSession field in AbsVponAdController, and each isVideo call site, which now calls isVideoAd(). I will search the project for any leftover isVideo or AdSession2 references. A test only needs to confirm that the display and native controllers still report loaded with the correct video or non-video branch.